Pipelets across the codebase pick their exit by returning the bare integers 1 and 2. A reader has to remember, or find in a comment, that 1 means the success path and 2 means the error path, and the meaning is easy to get wrong. The exit codes should read by meaning in SetPreferenceValue and the other pipelets, with no change in behaviour.

SetPreferenceValue's execute method returns 1 after preferenceMgr.setPreference succeeds, and a comment next to it says so. Every catch branch returns 2 after writing an error code and detail into the dictionary. Those branches cover ValueTypeViolationException, ValueRangeViolationException, CreateException, and SystemException, which is also logged. The literals only make sense by convention. The same pattern repeats in many pipelets, such as CheckIsSiteLive, GetComment and ValidateAttributes, so I'm changing all of them together rather than adding a local constant in each class. I'll use the named exit codes PIPELET_NEXT and PIPELET_ERROR. Since the subclasses reference them without qualification, I expect they come from the Pipelet base class, and I still need to confirm they resolve there.

The values have to stay 1 and 2 exactly. Pipeline definitions route on those numbers, so any other value would silently reroute flows. The error-detail puts into the dictionary and the logging stay exactly as they are. Tests should pin that each catch path still yields the error exit with the expected DN_ERROR_PREFERENCE value, that success yields the next exit, and that the constants still equal 1 and 2. Some comments, like "1 is the success exit", could then be tidied up.